The floating text context menu misbehaves when it is shown or dismissed from a thread other than the view's. A menu shown a second time keeps the first menu's items, and dismissing from off the UI thread can leave the menu on screen. Each show should use its current items, and each dismiss should close the menu.

When the caller is not on the view's looper, `showTextContextMenu` posts a runnable that starts the action mode. Today that `hideRunnable` is built only once, so its lambda keeps the `finalProvider` from the first call. Every later show that takes this posted path therefore starts `ContextMenuCallback` with stale items. I'll rebuild the runnable on every show and keep it in the field, so `removeCallbacks` can still cancel a start that has not run yet. I keep reusing `dismissRunnable` once, because it captures nothing per call.

The dismiss path has a related ordering bug. It posts `dismissRunnable` and then sets `actionMode = null` right away. By the time the posted runnable runs, `actionMode` is usually null, so nothing gets finished. Worse, if a new show has assigned it in between, the runnable could finish the wrong one. Clearing `actionMode` inside each branch fixes this: right after `finish()` on the looper thread, and inside the posted runnable otherwise. Tests should check two things. An off-thread dismiss must actually finish the started action mode. A second show with a different provider must present the new items.